The callback that handles the cancel-collect request in the personal collection list still uses the old request-listener interface and the old progress-dialog and error-text calls. The other request callbacks in the app (login, exercise lists, history, question list, practice commit) now use the shared lifecycle listener and the newer dialog-dismiss and error-text accessors. This one should follow the same convention, so it keeps compiling as the old API goes away. Its behaviour must not change: a successful cancel updates the list, and a failure shows the error, and neither touches UI while the activity is finishing.

Right now CollectDeleteCallback implements RequestListener. In onSuccess it closes the progress dialog with ProgressBarDialog.dismiss(). If the activity is not finishing and ret_code is 0, it sends message 2 or message 1 to the adapter and removes selectedItem from items. The message-1 branch also clears selectedItem and calls notifyDataSetChanged. For any other code it shows ret_msg through DialogHelper with that code. onFailure closes the dialog and, unless the activity is finishing, shows profileRequest.getErrorMessage() with code 0. The neighbouring callbacks already implement LifecycleListener and put success handling in onStart and failure handling in onStop. They are also moving to ProgressBarDialog.dismissInstance() and to the request's getTag() for the failure text.

I'll follow that same pattern rather than keep an adapter that wraps the old interface. A second listener type would keep the old names alive and leave this class as the odd one out. So onSuccess becomes onStart and onFailure becomes onStop. Every dismiss() becomes dismissInstance(), including the repeated calls inside the inner branches. Those repeats were already there and I'll leave them as they are. The isFinishing guard, the ret_code branching, the message codes and the list mutations stay exactly as they are. The failure dialog keeps the 0L code and only switches its text source to getTag(). The import moves from the net package's RequestListener to the observer package's LifecycleListener. Wherever CollectAdapter registers this callback on profileRequest probably needs a look, to confirm it now accepts a LifecycleListener.

A test should pin down a few things. With ret_code 0, the selected item is removed and the dialog is dismissed. With a nonzero code, ret_msg is shown with that code. A failure shows the request's getTag() text with code 0. When the activity is finishing, the dialog is still dismissed but no dialog is shown and the list is left untouched.